In the share history list, the ring drawn behind the year label (tv_year) does not look the same each time it is redrawn. It should render identically on every draw, so the history entries stay visually stable while scrolling or when the list refreshes.

BooksOwnTest waits for three share-history items and checks only the text of the first row's year label, its book name and the status strings. Nothing checks what the label's background looks like. The symptom suggests the ring drawable's draw path probably changes state it keeps between calls, such as paint settings, an angle or a canvas transform that is never restored. That would make each draw depend on the ones before it. I still need to read that drawable's draw method to confirm which state it touches. The fix belongs there: draw should be a pure function of bounds and configuration. Caching the first rendered bitmap would only hide the drift and would go stale whenever the bounds change.

The test should draw the same background twice, each into a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, and require sameAs to hold. That catches any state carried across calls. It depends on the drawable reporting a positive intrinsic size, because createBitmap rejects zero or negative sizes. It also depends on the bounds being non-empty, which is probably true only once the view has been inflated and sized. If the bounds are empty, both bitmaps come out blank and the test passes without checking anything, so I should check that first.